The in-app browser treats any link whose text contains "android_asset" or "cliggo" as one of its own pages. An outside page with either word in its path or query string opens inside the app instead of going to the browser. Separately, the permission prompt can pop up over and over, because it is checked on every resource a page loads. Links should count as the app's own only by where they point, and the user should be asked for permissions once.

Right now isUrlAcceptable lowercases the URL and runs contains() against the whole string for each entry in exceptions. So a URL like one on example.org with "cliggo" in its path, or "android_asset" in a query parameter, counts as internal. I'll parse the lowercased URL into a Uri and match only against the host. File URLs have no host, and the bundled pages live under android_asset, so for the file scheme I'll match against the path. getHost can return null for odd schemes, and a null should fall through as external. The play.google.com check inside the loop still reads the full URL, which is fine. The other resource client has the same substring matching and should get the same host-only fix.

For permissions, onLoadResource fires once per resource, and hasPermissions stays false while the dialog is up or after a denial, so requestPermissions gets called again and again. I'll add an instance flag that is set the first time I ask, which keeps it to one request per client. A test should check that a cliggo host stays in the app, that a foreign host with cliggo or android_asset only in its path or query is handed on, and that file:///android_asset pages are still kept.